The date-formatting helper in DateTimeUtil that turns an epoch-millisecond timestamp into a pattern-formatted string is misspelled as "convertLongDateToSting". This makes it hard to find and looks careless in every call site. It should be spelled correctly everywhere, and export behaviour should not change.

DateTimeUtil.convertLongDateToSting takes epoch milliseconds and a pattern, builds a SimpleDateFormat with CURRENT_LOCALE, and formats the time in the device zone. It is marked @JvmStatic, so Java callers use it as a static method. The pending-approval export uses it to build the PENDING_REPORT_EXPORT_ filename with a yyyy-MM-dd_HH.mm.ss stamp. ReportListFragment and TemplateListFragment use it the same way for their .xlsx downloads. The only problem is the typo in the name.

I'll just rename it, not keep a deprecated alias, because a compile error will flag every caller and nothing external should depend on the name. That only holds for compiled code. Any use through reflection or in another module still needs a search. The method body and pattern stay exactly the same, so filenames don't change. A test could format a fixed timestamp with a fixed pattern and zone through the renamed method and check the resulting string.